On the new order screen, a take profit on the losing side of the quote does not stop the order from being placed. For a market buy, a take profit level below the bid should disable the place button. It should stay disabled until the level and the side agree, for example after switching to the sell tab with a level below the price. Validation should use the live ask or bid for market orders, not a stale entered price. The place button also needs to become usable as soon as the screen is ready. We need a test that holds this behaviour in place.

In the view model, the chain that combines `sltpPair` with the take profit and stop loss inputs is built, but it probably never runs, because nothing collects it. It also takes `tpEntered` from `profitTotalFlow` and `slEntered` from `lossPriceFlow`, and those look like profit or loss amounts rather than price levels. Even if it ran, the side check would compare the wrong kind of number. Both calculators get `priceValue`/`price` even when the order is not pending, so a market order is checked against an entered price instead of the ask for a buy or the bid for a sell. Separately, `isButtonAvailable` combines with `mLoading.asFlow()`, which has no value before the first load, so that combine may never emit.

My plan is to feed the combine from `takeProfitEstimateState`/`stopLossEstimateState` through `priceLevel()`, and launch it in `viewModelScope`. I would rather do that than collect the chain from the fragment, because the view model already owns it. For non-pending orders I pass the side's market quote to the calculators. I give `mLoading` a starting `false` value. That is simpler than seeding the LiveData, which could be mistaken for a real load result.

On the test side, both tests need to reach the new order screen, so I move the navigation into a shared `openNewOrder()` helper. The new test first waits for the button to be enabled. It then switches the take profit on and waits until the default level reads above 0.5 and the button is still enabled. Next it picks the second take profit type through the dropdown's item click listener, probably the price-level mode. Typing 0.5 should disable the button. Then it switches to the sell tab, types 0.6, and the button should enable again. That pins the side-dependent check to the market quote, and shows the level is re-checked when the side changes.